The state classes of the WiFi state machine are hard to read and check because the `WifiStateMachine` fields they transition to have names that do not match the states they hold. In `SFRWiFiConnectedState`, out-of-coverage goes to `stateAlreadyAuthenticated` and a repeated authentifying event goes to `stateOutOfCoverage`. The class comment even describes authentication in progress. I want each transition target, and the comments around it, to name the state it actually leads to, without changing any behaviour. Then the tables can be reviewed against the intended flow.

Today `SFRWiFiConnectedState` does the following:
- `onStart` goes to `stateIdle`.
- A failure records `status.message` and then forces `stateAuthenticating`.
- `onWiFiAvailable` goes to `stateAwaitingAuthent`.
- `onOutOfCoverage` goes to `stateAlreadyAuthenticated`.
- `onAuthentifying` goes to `stateOutOfCoverage`.

Read literally, these make no sense for a connected state, and its javadoc talks about authentication in progress. The sibling states (`SFRWiFiAuthentifyingState`, `WiFiConnectedState`, `SFRWiFiAuthentFailedState`) use the same misleading names, and their comments repeat them. So the cause is probably the naming of the shared fields rather than the logic of any single table.

I'll give the fields names taken from the state classes they hold: `stateAirplaneModeEnabled`, `stateSFRWiFiAuthentFailed`, `stateWiFiDisabled`, `stateSFRWiFiOutCoverage`, `stateSFRWiFiAuthentifying` and so on. I'll update every state class and comment that refers to them. That beats annotating each call with what the field "really" holds, because such comments rot and the next reader still trips over the name. The risk is silently changing a transition. Each new name must point at exactly the instance the old one did, and I need to check the field declarations in `WifiStateMachine` carefully. Some results still look surprising, such as `onWiFiAvailable` landing in `stateWiFiDisabled`. That deserves its own look, but this pass only renames.

The other state classes not covered here probably reference the same fields and must be updated together, or the build breaks. A test should drive each event from `SFRWiFiConnectedState` and assert the class of the resulting state. For example, `onAuthentifying` should land in `SFRWiFiAuthentifyingState`, and a failure should force `SFRWiFiAuthentFailedState` with the message kept. Those assertions pin the mapping.